On the rig dashboard pie chart, the "rejected" slice shows the wrong label. The slice is sized by the number of rejected rigs, but its label shows the approved count. With two rejected rigs and none approved, the slice reads "0" instead of "2". The rejected slice should always be labelled with the rejected count, both on the first load and when the chart refreshes.

The pie is built in two places in RigDashBoardActivity: the first draw and a later refresh path further down. In both, the rejected slice is created with Float.parseFloat(rejected) as its value but is labelled with setLabel(approved). This looks like a copy-paste slip from the approved branch just above. So the slice size is right but its text is wrong whenever the approved and rejected counts differ. The fix is to label it with rejected in both places. Changing only one would leave the refresh path still mislabelling. The branch where rejected is null or "null" already labels the slice "0.0", and I leave that alone.

The existing test can't catch this. It seeds one rig at status "2" and one at "0", expects slice values {0,1,1,...}, and checks no labels at all. With approved and rejected both at 1, a wrong label would still read correctly. I'll seed both rigs at status "0", so the expected values become {0,0,2,0,0,0,0}. That probably means "0" maps to rejected, given where the 2 lands, but I should confirm it against the server stub. I'll also assert that slice index 2 has the label "2". Since approved is 0 in this setup, the old label would fail that check. The stored formstatus expectation changes to ["0","0"] to match.